When the home screen is already open and the splash screen is launched again, for example by reopening the app, the splash finishes but still runs its privacy check. It may then show the privacy dialog or start another screen. It should simply close and leave the user on the existing home page.

In the splash's startup path, when ActivityUtil.findActivity finds a HomeActivity that is not finishing, the code calls this.finish() and then carries on. The existing comment even admits this: finish only marks the activity to close, so shouldShowPrivacy and whatever follows still run. That can open the privacy dialog on a dying activity or launch another activity on top of home. I want to return right after finish() so nothing below runs. I would rather do that than guard each later step with an isFinishing check.

Separately, a privacyDialog that is still showing when the splash is destroyed probably leaks its window. So onDestroy should dismiss it if it is non-null and showing.

The test should launch the splash for a returning user while home is open. It should assert the splash is finishing, idle the main looper, and assert that no next activity was started. The stale activity list in ActivityUtil has to be reset between tests so the home lookup does not see an earlier test's activities.